When a player joins in survival without operator rights and is later made an operator, pressing Z while holding the trial tool still does nothing. The trial editor screen should open as soon as the server grants permission level 2, without requiring a rejoin. The client must learn about the new operator status.

The Z keybind in the client trial events probably decides whether to open TrialScreen by checking the local player's permission level. That level is only correct if the server's permission change reaches the client. The existing tests start from a player who is already privileged, so nobody has tested a promotion made mid-session. In that case the client probably keeps the old level and refuses the editor. I want to fix this by making sure the permission update travels to the client, instead of loosening the client check. Dropping the check would show the editor to non-operators, and the server would reject their edits anyway.

The test should join a fresh player through TestGame and give him the stick in his main hand. It then raises his level to 2 through the server player list inside TestGame.withClient, so that whatever the client receives gets applied. After pressing Z, the test asserts that the current screen is a TrialScreen. The test support code may also need a look to confirm it delivers that update to the client.